The formatting actions of the custom rich-text EditText (text color, font size, background color, bold, italic) can crash or misbehave when the selection is "backwards", meaning the user dragged it from right to left. The same happens when the text has become shorter than the last saved selection before it is restored. Applying a style to a selection made in either direction should always work and cover the same characters. Restoring the previous selection must never point past the end of the current text. These are everyday editing gestures, so a crash here is very visible to users.

Each formatting method, namely setColor, setFront, setBackGroup, setBold and setItalic, reads getSelectionStart() into startSelection and getSelectionEnd() into endSelection. It then calls spannableString.setSpan with those two values and calls setText. Elsewhere a method restores the saved selection by calling setSelection(startSelection, endSelection) after invalidate(). Its comment notes that the pair is 0..0 if no formatting has run yet.

On Android the selection start is the anchor, not the smaller index. If the user drags from right to left, getSelectionStart() is greater than getSelectionEnd(). Passing that reversed pair to setSpan gives a span whose start comes after its end, which probably throws. The restore path has a separate problem. startSelection and endSelection are stored fields that can outlive edits. If the text is shortened after a formatting call, setSelection gets offsets past length(), which is out of range.

The fix at each capture site is to normalise the pair: the smaller of the two offsets becomes startSelection and the larger becomes endSelection. Swapping only when start is greater than end would also work, but the min/max form fits on two lines and reads the same in all five methods. Normalising at capture time, rather than inside setSpan calls, also keeps the stored fields ordered, so the later restore gets an ordered pair too. For the restore, I clamp each value with Math.min against length(). Both values are non-negative whenever they come from a formatting call, so only the upper bound needs guarding.

Edge cases: a collapsed cursor with start equal to end stays the same after normalisation. Restoring still gives back a forward selection even if the user made a backward one. I think that is acceptable, because the same characters end up selected. Each method keeps its current span flags: EXCLUSIVE_EXCLUSIVE for color and size, INCLUSIVE_EXCLUSIVE for bold and italic. The background method's flag still needs a look, but its capture gets the same normalisation. I should also check whether the method that contains the restore is reached while getSelectionStart() is -1. If so, the fields would not be affected, since they only change through these formatting calls.

A test should select a range backwards, for example by calling setSelection(5, 2), apply each style, and check that the span covers 2 to 5 with no exception. A second case applies a style, deletes text until the length is below the saved end, and then triggers the restore. It should check that the resulting selection lies within 0..length().